The player screen's setup code wires its buttons and LiveData observers through a chain of local constants (i, i2, i3, i4, i5) that only hold the literal values 0 through 5. Several of them are reused in unrelated places. For example, i stands for a button index, an observer kind and a callback kind all at once, so a reader can't easily tell which action or callback each listener gets. The goal is for each listener and observer registration to show plainly which case it selects, with no change at all to what the screen does.

Right now the setup block declares final locals i = 0 through i5 = 5. It passes them to PlayerClickListener for the back, share and message buttons and the primary and secondary actions. The next-episode card already gets a bare 3. Further down, the same i is reused as the first argument of every LiveDataObserver and as the case for LiveDataCallback on detailLiveData. i2 is reused as the LiveDataCallback case on errorLiveData. The ratingLiveData observer already passes a literal 1 to PlayerDataCallback but still uses i for its observer. The values are correct, but the names hide them. Seeing i2 beside errorLiveData means scrolling back up to find it is 1, and nothing links "share button" to "error callback" except a shared number.

The fix I'm choosing is to inline the literals everywhere, to match the card and rating lines that already do that. I thought about giving the constants descriptive names instead. But one value plays several unrelated roles (click case 0, observer kind 0, callback case 0), so a single name would still mislead, and a separate constant per role adds more surface than the block needs. Literals at each call site are the smallest readable form here.

The main risk is swapping a number while inlining, so I'll check each one. The back button gets 0, share 1, message 2, primary action 4 and secondary action 5. detailLiveData gets observer 0 with callback 0. errorLiveData gets observer 0 with callback 1. ratingLiveData gets observer 0 with PlayerDataCallback 1. Because the locals were final and never reassigned, replacing them with their values is exact. Nothing else uses them, so the rest of the method, including the offline-playback branch that follows, stays as it is.

No other file needs to change. Any test should confirm that behaviour is identical: each button triggers the same PlayerClickListener branch as before, and detail, error and rating updates still reach the same callback cases. That includes a refused marker such as STREAM_LIMIT still being shown and still closing the player.